The two details-screen layout composables, DetailsViewWithoutTabs and DetailsViewWithTabs, have grown redundant parameters. Each declares extra parameters whose only default is another parameter: headerContent, bodyContent, and in one case hasData. The layout then calls these instead of the real ones. Callers see confusing signatures with several ways to pass the same slot. Passing the "wrong" one silently overrides the other.

The signatures should take one header, one body or content, and one notification repository. Screen behaviour should stay the same.

Unused helpers should also go: an annotated "label value" string builder and a pager-direction enum that nothing needs.

Right now DetailsViewWithoutTabs takes a content parameter. It then declares body defaulting to content and bodyContent defaulting to body, plus headerContent defaulting to header. The layout renders headerContent() inside the status-bar-height Box and bodyContent() inside the weighted Box. DetailsViewWithTabs does the same with headerContent, bodyContent and hasData. The last one defaults to notificationRepository and drives the subscription snackbar. None of these aliases adds any behaviour; they are only chained defaults.

That is why they are risky. A caller who passes both content and bodyContent gets bodyContent, and one who passes hasData gets a snackbar driven by a different object than the repository they thought they supplied. I want one name per slot. For DetailsViewWithoutTabs I keep body, defaulting to content, because that is the smallest change. The same content parameter stays in the signature, so existing callers are unaffected. The layout then calls header() and body(). For DetailsViewWithTabs I keep header, content and notificationRepository, and the repository branch keys off notificationRepository directly.

The other approach the code suggests is to keep the aliases and deprecate them. But they only forward to parameters that already exist, so nothing needs a migration path. The catch is callers: any call site passing headerContent, bodyContent or hasData by name, or passing them positionally after content, no longer compiles. I still need to search the project and switch those calls to header, body/content or notificationRepository. A trailing-lambda call on DetailsViewWithTabs used to bind to bodyContent, and it now binds to content. That gives the same rendering because bodyContent defaulted to content anyway. On DetailsViewWithoutTabs, the trailing lambda already bound to the last parameter before, and that is now body.

While I'm here I'll drop annotatedInfoString from the text helpers and the PagerDirection enum in the drag-state file. I believe both are unused, but I'll confirm with a project-wide search before deleting. Any imports that only they needed, such as SpanStyle or withStyle, should be checked and cleaned up. For tests, a Compose UI test should check two things. First, each layout renders the header and the body it is handed. Second, the snackbar path starts only when a notificationRepository is supplied and stays off when it is null.